The remote-play IME field misbehaves in three ways. The keyboard does not get the plain multi-line, no-fullscreen, no-extract setup that the field asks for. Backspacing while composing removes too few characters from the local text. Pressing Enter only clears the composing text and leaves the rest of the remote sync bookkeeping stale. The local field, the keyboard mode and the remote side should all stay consistent.

In onCreateInputConnection I write inputType and imeOptions into editorInfo, which should give plain multi-line text with IME_FLAG_NO_FULLSCREEN and IME_FLAG_NO_EXTRACT_UI. Then I call super.onCreateInputConnection. The framework implementation probably fills editorInfo from the view's own attributes, so it overwrites my values. The fix is to call super first, keep its InputConnection, and apply my overrides afterwards so they are the last write. The null check on ic stays where it is and still returns null.

In the wrapped deleteSurroundingText, the block that talks to the listener uses up the composing count first. It then reports the remainder through onDeleteBackward(beforeLength). That logic probably reassigns beforeLength to the reduced remote count. The later super.deleteSurroundingText call then gets the reduced value, so the local text loses fewer characters than the IME asked for. I'll capture the original value in a local before the listener block and pass that to super. The remote accounting stays as it is, and the local deletion matches the request. The comment's own example fits this: with 3 composing and 5 before, the remote side splits the work, but locally all 5 must go.

On Enter I currently call clearRemoteComposing. Enter ends the composition and sends "\n", so every piece of remote tracking should reset, not just the composing count. I'll call resetRemoteSyncState instead. I need to check that this method exists in the class and that it also clears composing.

Tests should check three things. The EditorInfo after connection creation should hold my inputType and flags. A deletion while composing should shrink the local text by the full beforeLength. After Enter, a following delete or commit should not act on stale composing state.